In TotalTypePopup the boolean passed through initView and requestStats is named showAll, but true actually limits the stats request to online products ("1") and false asks for "0,1". The name says the opposite of what the flag does, and a caller could easily pass the wrong value. The parameter name should match its real meaning.

Today requestStats(showAll, whichTab) calls statsLoader.loadProducts with showAll?"1":"0,1". The comment above it already speaks of onlineOnly: true sends "1", false sends "0,1". Another method near it already calls requestStats(onlineOnly, selectedIndex). So the value means "online only", and only the parameter names in initView and requestStats disagree. The cause is naming, not logic. Inverting the ternary so the code fits the name showAll would change what existing callers get. Renaming keeps every call site behaving the same and brings the signatures in line with the comment and with the other caller.

I rename the parameter to onlineOnly in both initView and requestStats and pass it through unchanged. The mapping to "1" and "0,1" and the whichTab argument stay as they are. Other classes get similar renames so names describe content, such as MessageView.showToast and AlipayHelper.launchPay. Callers of initView probably already pass an online-only value, but I should check each one. Behaviour does not change. A test should check that true requests "1" and false requests "0,1" with the same whichTab.